When the service tab assembles a search result pack, the "server data empty" flag is sometimes computed from card results that another thread is updating at that moment. This can mark the pack wrongly as empty or non-empty. The flag should always match the results collected into that same pack.

In generateSearchResultPack I hold LOCK while I update the authority's entry through updateCardResults and copy every authority's cards into mResultBean. After the lock is released, I call SearchUtils.isServerResultsEmpty(cardResults). cardResults is the shared map that the locked block guards. A concurrent update for another authority can therefore change it between the copy and the emptiness check, or while the check is iterating. The flag written by setServerDataEmpty can then disagree with the cards in the pack.

The fix is to compute isServerDataEmpty inside the same synchronized block, straight after the aggregation, and use that value for logging and for the pack. I could instead derive emptiness from mResultBean. But isServerResultsEmpty may apply its own notion of "server" results, so I keep calling it, just under the lock. A test should run concurrent authority updates and check that the flag agrees with the snapshot in each pack.